In DealJsonData, the field holding the parsed JSONObject is named jsonString, the same as the constructor's raw String parameter. Readers easily confuse the two, and the constructor relies on this.jsonString to tell them apart. The field should have a name that reflects it is the parsed object.

Right now the class keeps a JSONObject in a field called jsonString. The constructor takes a String parameter also called jsonString, so the assignment only works because of the this. qualifier. getAmount reads TOTALCOUNT from it, and the later method reads ROOT from it for the Gson parser, and in both places the name suggests a raw string. That is misleading, and it invites a mistake like parsing the parameter where the field was meant. Renaming the field to json removes the shadowing. I'll leave the parameter name alone, because it really is a string.

This is a pure rename. The fallback to an empty JSONObject on JSONException stays the same, and so do the keys that are read. The field is package-private, so other classes in the same package might touch it directly. I need to check for those references and update them too. Existing tests of getAmount and the ROOT parsing should keep passing unchanged.